In the report dialogs, table cells whose text spans several lines are only partly styled. Cancelled rows turn red and header cells turn bold only on their first line, and the rest keeps the default look. Every line of such a cell should get the same styling, so that cancelled operations and headers are clearly marked.

The JTextPane cell renderers in JDialogRaportFisaOper fetch the "selected" style and apply it with setParagraphAttributes(0, 0, style, true). A zero-length range reaches only the paragraph that holds offset 0, which is the first line. Any later paragraph in a multi-line cell keeps its old attributes. That is why only the top line of a cancelled row (isAnulat) is red, and only the top line of a header cell is bold at size 12. I'll pass the document's getLength() as the length, so the range covers every paragraph. An empty document still gets its single paragraph styled, as it does now.

The same call with length 0 appears in the JDialogRaport base renderers and in JDialogRaportOperatiuni, including the green success colouring. I'll change all of them together so the dialogs behave alike. A test should render a multi-line value in a cancelled row and in a header cell, then check the foreground and bold attributes on the last paragraph, not only the first.